The follower list screen's class is still called FollowerFragment2, which is a leftover-looking name with no sibling it is meant to be told apart from. It should carry the plain name FollowerFragment. All callers and tests should then refer to the screen by that name, and its behaviour should stay the same.

RemoveFollowerAction is a small Function0 that holds a fragment and a position. When it is invoked it calls the static removeFollower on the fragment class. Its field, its constructor parameter and that call all name FollowerFragment2. The rename of the Kotlin class breaks this file unless every reference follows. The same goes for DeleteFollowerClickListener, LikeUpdateAction, ListControllerHolder, MessageFragment's button handler, and the instrumented tests that wait for or cast to the screen.

I'm not adding a typealias or a deprecated subclass under the old name. The class is internal to the app, so a clean rename across all users is simpler. The companion helpers adapterOf, appCallback and removeFollower keep their @JvmStatic signatures apart from the parameter type, so the Java call sites only need the class name swapped. This action's behaviour, calling removeFollower and returning Unit.INSTANCE, stays as it is. I should still search the rest of the project for any leftover mention of FollowerFragment2, including in strings. The existing follower-list tests in ProfileTest and MessagesTest, which open the screen, with ProfileTest also checking the adapter size after removal, should keep passing under the new name.